The connector reports success when it should not. If the extraction step reports an error (code 0), uploadFiles still returns true. It also returns true when the inbox answers the upload with an HTTP error status, because only the arrival of a response is checked. The caller therefore treats failed runs as delivered. Failed extractions and rejected uploads should make uploadFiles return false, so that a failed run is not recorded as done. The HTTP client should also be released once the upload finishes.

Right now uploadFiles switches on the extraction code. Case 0 logs an error and breaks with correct still true. Case 1 logs that nothing is new. Only code 2 uploads. Inside the upload, success depends only on client.execute returning something: any HttpResponse, even a 4xx or 5xx, leaves correct at true, and the "sent to Inbox" message is logged whatever the status. When execute throws an IOException, res stays null, and the existing null check after the try handles that case. The client is never closed.

I'll set correct to false in case 0, so the return value agrees with the log line. I'll also rewrite the javadoc and the switch comment: code 0 returns false, code 1 still returns true. After execute, I'll look at res.getStatusLine().getStatusCode() / 100. Anything other than 2 sets correct false and logs the status line. Only a 2xx logs the success message. I prefer this to matching 200 exactly, because an inbox could reasonably answer 201 or 204. I'll call HttpClientUtils.closeQuietly(client) once the try/catch is done, so it runs on both paths and can't throw.

This depends on the extraction controller now returning 0 when storing the JSON or building the tar fails. It probably does, since FileCtrl now returns booleans. Whatever consumes uploadFiles' result still needs a look, to confirm that false keeps the last extraction date. Tests should cover four cases: code 0 gives false, code 1 gives true, a 500 response gives false, and a 200 response gives true.